The shared view helper VViewUtils exposes its methods under short, opaque names like W, J, S and b0, so call sites such as FolderEditActivity's keyboard handling are hard to read and review. Every caller should instead use descriptive method names that say what each helper does.

Right now FolderEditActivity's keyboard listener calls VViewUtils.W(bottomButton, 0) in onKeyboardHiding and VViewUtils.W(bottomButton, softKeyboardHeight) in onKeyboardShown. Nothing at the call site says what W does, so a reader has to open the helper to learn that it sets a start margin. I am renaming the helper methods to descriptive names: W becomes setStartMargin, J becomes applyDefaultTouchAnimation, S becomes setLayoutHeight, and so on. Then I update every caller, including CardHelper, the panels and adapters, VSpinner and this activity. I could keep the old names and add wrappers in each file, but the obscure names would survive in the helper and the meaning would be split across places. A plain rename keeps the behaviour the same and puts the meaning in one spot.

This should be a pure rename. The same method runs with the same arguments: 0 when the keyboard is hidden, and the keyboard height when it is shown. A test should confirm that the project compiles with no stale single-letter calls left, and that showing and hiding the keyboard still applies those same margin values. The new name makes it visible that this call sets a start margin, while the comment talks about keeping the button above the keyboard. That mismatch needs a separate look and stays outside this rename.